Video thumbnails in the video element view ignore the provided cover image. Whenever a video URL exists, the thumbnail is loaded from the video itself, and the cover is only tried as a fallback, where it is treated as a video. The view should show the cover image when one is set, and fall back to the video's first frame only when no cover is available.

Right now the bind code checks `item.videoUrl` first. If it is non-blank, Glide loads the video URL straight into `ivVideo`. Only when the video URL is blank does it load `item.coverUrl`, and then with `RequestOptions().frame(0)`, as though the cover were a video. The conditions are inverted. A real cover image is ignored whenever a video exists. The frame extraction is aimed at the cover, not the video. If both URLs are blank, Glide gets a null or blank cover.

I will swap the branches. A non-blank `coverUrl` is loaded as a plain image. Otherwise, `videoUrl` is loaded with `frame(0)` so Glide pulls the frame at time 0. This departs from the existing comment, which describes `coverUrl` as a video. I will also reword that comment so it refers to the video. The duration text and the `interaction?.onBound()` call stay the same.

If both URLs are blank, Glide is still asked to load a blank video URL. That case is probably worth a look later, for example a placeholder.

Tests should pin down three things:
- a cover present means the cover URL is requested with no frame option;
- a cover missing means the video URL is requested with frame 0;
- `onBound` still fires on each bind.